Our network layer runs on in-house reactive types: a request source, a request-state wrapper, a home-grown observable base class and separate error hooks. Because of this, presenters cannot use standard RxJava 2 operators, schedulers or disposables, and errors that escape after a stream ends go to a hook of our own instead of the app's global Rx error handler. I want requests to be plain RxJava 2 Observables backed by Retrofit calls. Cancelling, error delivery and subscription tracking in presenters should then behave like ordinary RxJava, and a dead-session error should reach the app-wide handler.

Today `ValueObservable` extends `HttpRequestObservable<RequestState<T>>` and wraps a `ValueSource`. Each subscription takes its own `copy()` and wraps it in a `ValueDisposable` whose `dispose`/`isDisposed` go straight to that copy. It calls `onSubscribe` before `fetch()`, and emits `onNext` and then `onComplete` only while not disposed. It sets `termAtr` before `onComplete`, so a throw from `onComplete` goes to `ErrorHandler` and not to a second terminal `onError`. If `onError` itself throws, both errors go out together as a `CompositeException`. The catch also calls `RxPlugins.onError` first. I'm not sure what that call is for; it probably served as an early guard.

That structure is sound, so I'll keep it and swap the types underneath. I could bridge the in-house observable into RxJava with an adapter, but then two reactive type systems would live side by side and presenters would still get home-grown disposables back. Instead the class will extend `io.reactivex.Observable<Response<T>>` and hold a Retrofit `Call<T>`. A Retrofit call runs only once, so per-subscription `clone()` is the right match for `copy()`. `execute()` replaces `fetch()`, and the disposable maps to `cancel()`/`isCanceled()`. In the catch, `Exceptions.throwIfFatal` replaces the leading plugin call, so VM-level errors are rethrown and not delivered downstream. Both the post-terminal path and the composite path report through `RxJavaPlugins.onError`, which is where the app's global handler lives.

The edge cases stay as they are. A dispose that comes in during `execute()` suppresses both `onNext` and `onComplete`. A throw from `onComplete` must never turn into `onError`. A throwing `onError` must yield one composite that holds both errors. Every subscription must run a fresh clone, so a second subscribe can't fail with an already-executed call.

Callers need follow-up work. RxJava 2's `subscribe(Observer)` returns void, so presenters that pass the disposable to `getRxManager().add` must switch to `subscribeWith`. That is also why `TransformObserver` should extend `DisposableObserver`. The presenters also move to the new `ApiConfig`, `UserManager` and renamed API methods such as `bindPhone`, `weChatLogin` and `getTbLinks`. The remaining call sites still need a look. Tests should pin down four things: no emission after dispose mid-execute, a throw from `onComplete` going to the plugin hook, the composite on a throwing `onError`, and independent execution on resubscribe.